ScaleRenderView, the wrapper that picks a scale type from the video's shape, is written against single-letter names: an interface `a` and methods `a`, `b` and `c`. Nobody can tell what these do without chasing the library. It should use the player library's readable API, with the render view interface, the player type, and the attach, video-size and screenshot calls named plainly. Behaviour must stay the same.

Right now ScaleRenderView implements `a` and holds an `a` delegate. It forwards `a(player)` and `c()` unchanged and intercepts `b(width, height)`. If either size is not positive, the call is dropped completely. Otherwise it forwards the size and, when height is greater than width, calls `setScaleType(5)` on the delegate. Going by their bodies, `a` attaches the player, `b` sets the video size and `c` returns a screenshot Bitmap. TextureRenderViewFactory is being moved to IRenderView and RenderViewFactory in the same pass, so this wrapper has to take the IRenderView type and the method names attachToPlayer(AbstractPlayer), setVideoSize and doScreenShot. The @Override annotations will catch any name I get wrong.

I'm doing a pure rename and leaving the logic alone. The positive-size guard, the portrait check and the literal 5 all stay exactly as they are. The remaining overrides in the file probably need the same treatment, and I still have to check each one. A test should confirm three things: portrait sizes set scale 5, non-positive sizes never reach the delegate, and attach and screenshot calls pass straight through.